The intro screen offers no way to enter or change the pincode. Users cannot reach the pincode form by soft key or by tapping, and even if a form were reachable, TopScore drops its OK command after one successful OK, so a second entry would fail. The intro should show a "Pincode" label at the bottom left. The left soft key, or a tap on that corner, should open the pincode form so the pincode can be changed any number of times.

Right now Intro draws the pincode text and the alert popup. In keyPressed it only clears midlet.alertpop when the popup shows and otherwise does nothing. pointerPressed just forwards key 0, so every tap counts as "close popup". I want the left soft key to open a pincode form. MicroEmulator's device sends -6 for the left soft key and -7 for the right, so I'll keep those as constants that tests can use. I'll draw a small "Pincode" label at the bottom left. Since TopScore drops its OK command after one successful OK, reusing midlet.topscore would leave the second entry with no working OK. So I build a fresh TopScore on each press instead of keeping a single form and trying to restore its command.

For touch, a tap in a 40-pixel strip at the bottom maps to the left or right soft key depending on which half of the width it lands in. Any other tap still sends 0. The popup check stays first, so while the popup shows even the soft key only closes it. Tests should cover that the popup case leaves topscore null and the intro current. They should check that a second open gives a new form whose OK still works, and that a short pincode or Cancel keeps the earlier id. To make those tests simpler, Emulator.launch should wait for the intro itself, and LaunchTest can then drop its own waits.